Three text labels in the puzzle screen (the gallery title, the time label, and the share label's score text) all set their drop shadow colour with a bare hex literal for opaque black. This reads as a magic number. The shadow should stay exactly as it looks now, but the colour should be stated in a readable, self-describing way that is consistent across all three labels.

Right now `title`, `diffTitle` and `shareTitle` each call `setShadowLayer(12, 5, 5, 0xFF000000)`. The existing comment already explains that the value means opaque black, but the literal itself makes the reader decode ARGB hex. The framework's `Color.BLACK` constant has the same value. Switching to it keeps the rendered shadow identical and states the intent directly. The only extra change is adding the `android.graphics.Color` import next to the `Typeface` import.

I considered a shared constant for the whole shadow (radius, offsets, colour), since the three calls repeat the same numbers. That is a bigger refactor than this readability fix needs, so I am only replacing the colour. Radius 12 and the 5/5 offsets stay as they are. Nothing about padding or typeface handling changes, including the captured `padding` that `shareTitle` reuses. There is no behavioural edge case, because the integer value is the same. At most, a test or visual check should confirm the shadow still looks the same.